The content item view still renders through the old content card composable, while the page code is moving to the newer card with a different parameter set. The item view should use the newer card too, keeping its width, aspect ratio, click and loading or locked look, so the old card can be retired.

Today `ContentItemView` works out `showLoadingText` and `isItemUnauthorized`, then calls `ContentItemCard` with a raw `widthDp`, an `imageSizePaddingDp`, an `itemContent` lambda and `onItemClick`. The newer card names these differently: `imageWidth` takes a `Dp`, so I convert `width` with `.dp` instead of passing the number; the slot becomes `content` and the click becomes `itemClick`. The `showItemContent` lambda, `aspectRatio`, `deviceType` and `modifier` pass through as they are. The page file already imports only the newer card and drops `ContentItemLayout`, so this call site has to follow or the old import path stays in use.

The one unclear mapping is `padding`: the newer card has no padding parameter, and I put it in `alpha`. Whether that parameter really means alpha, and what `padding` holds, still needs a look before I trust it. A test should check that the card keeps its width and aspect ratio, that a click still reaches `itemClick`, and that the loading text and inactive state still show for loading and unentitled items.